Several Robolectric test classes simulate choosing a file the same way. Each registers a content Uri with stream text, clicks the choose-file button and feeds back the chooser result. One test class keeps this as a private helper, and others repeat the same lines inline. Every test that uploads a file should share one way of doing it, so the simulation stays consistent and is easier to maintain.

Right now ContentTimetableNoticesTest has a private static pickFile(Activity, String, String). It parses the Uri and registers a ByteArrayInputStream of the UTF-8 content on the shadow content resolver. Then it clicks R.id.btnChooseFile, takes the next started-for-result intent and sends back RESULT_OK with an Intent carrying the Uri. HomeworkTest and LessonPlanTest write out those same five lines inline. All of these classes extend AppTest, so I'll move the helper there as a protected static method, next to text() and the date-picker helpers. It works on any Activity, so nothing is specific to one screen.

AppTest then needs imports for Uri, ByteArrayInputStream and StandardCharsets. The shadowOf import there still needs a check. The callers drop their private copy or inline block and the imports that go unused with it. ContentTimetableNoticesTest still uses StandardCharsets for reading, so that import stays. The behaviour has to stay the same: in HomeworkTest, tvFileName should still show "fractions.pdf" after the pick, and the uploads should still send the registered bytes.